When I pick a card vendor in the hardware settings, that vendor's settings category appears, but its text fields do not show their saved values as summaries. For example, a stored POIID is not shown under the Adyen settings. The shown category should display each field's current value, and password fields should stay blank as they are elsewhere. KPAY should also be treated as a vendor category, like the others.

Today showCategory adds the vendor's stored PreferenceCategory to the screen and calls updateAllSummary. That method walks getPreferenceScreen().getRootAdapter() and looks for EditTextPreference, but the import is the support-v7 EditTextPreference. This fragment works with android.preference classes, so the instanceof check probably never matches and no summary is set. Even with the right class, the root adapter probably has not caught up with the category that was just added, because it syncs later. Also, getText().toString() would throw on a field that has no value, and it would write a password straight into the summary.

My fix is to switch the import to android.preference.EditTextPreference. updateAllSummary will take the shown category and loop over its own preferences using getPreferenceCount and getPreference. Each summary goes through the base class's updatePreference, which already skips keys containing "PASSWORD" and returns on null. That method is private in AbstractSettingFragment, so it has to become package-visible. I'll also add "KPAY" to the vendor key list, so its category is collected into catPrefs and shown or hidden along with the others. A test should store a POIID value, switch CREDITCARDVENDOR to ADYEN, and check that the POIID preference's summary equals the stored value.